TabController2 is out of step with the APIs of the views and controllers it drives. The font view no longer offers the reset and toggle calls the controller uses, and the page tab's menu controller's reinit is out of line with its current API. The controller needs to match those APIs again so that reinitialising all tabs and toggling bold, italic and underline keep working as before.

Today reinitAllTabs calls reset on formatTab.fontView, reset on dataTab.alignmentView, reinit on pageTab.menuController and reinit on insertTab.engine, with no null checks. The comment says all four tabs must exist. The bold, italic and underline handlers each check that formatTab and its fontView are non-null. They then call toggleBold, toggleItalic or toggleUnderline on the view and apply the matching AFFECTED_PROPS value through applyFontProperty. The font view now works through rebuild plus explicit setters and getters, and the menu controller uses reset, so these calls drift from the APIs they target.

I'll switch the font view's reinit to rebuild and the menu controller's to reset. I'll leave the alignment view and the engine alone. Each toggle becomes a read-then-write: setBold(!isBold()), and the same for italic and underline. This keeps toggling inside the controller. I'd rather not add toggle helpers back onto the view. The null guards stay as they are. A missing fontView still skips the view update, and applyFontProperty still runs. A test should check that each handler flips the view's flag exactly once, that a second call flips it back, and that applyFontProperty gets the right property when fontView is null. Callers elsewhere that still use the old toggle or reinit names probably need the same update and still need a look.